This network helper still depends on a bundled copy of the HTTP client whose classes have unclear names (for example e_2 and u), so calls like reading the response body rely on cryptic methods. We want the helper to work with the standard OkHttp library types instead, so the code is readable, maintainable, and consistent with the rest of the project as it moves to the real dependency.

Right now NetUtil imports the repackaged client classes e_2 and u, and the callback overrides take those as the call and request types. In the synchronous post path, after building the request and setting the timeout, it reads the result through a chain of one-letter methods, build.a().a().q(), which is probably execute, then body, then string. That is hard to read and ties this file to the bundled copy. I want to switch the imports to okhttp3.Call and okhttp3.Request and read the body with body().string(), the standard Response API.

The request-builder wrapper (com.renlelio.mkey.sof.utils.n.b.a.d.c_2) and the callback's method names stay as they are. I am only changing the types these methods use, not renaming the builder or callback API. That only compiles if the callback base class and the builder now declare okhttp3.Request, okhttp3.Call and okhttp3.Response, so those files need a look and must change in step. A test should check that a normal post still returns the body string, and that a timeout still goes through the Call-based error callback and sets NET_OVERTIME.